The page's JavaScript bridge calls for the date picker, file download and APK update run their UI work directly on the WebView's bridge thread. On a real device they reach Android UI code from a background thread, where they can fail or crash. These calls should do their work on the main thread. The tests should also call them the way the page does.

In MainActivity.JsInterface, getDatePicker calls getDatePiker straight away. downLoad builds an ImageDownLoad and shows its dialog in the same call, and downLoadApk runs SystemProp.update inline. A WebView invokes @JavascriptInterface methods on its own background thread, so all three touch dialogs and the activity off the main thread. The fix is to wrap each body in a Runnable posted through mHandler, with parameters made final so the closures can capture them. I'd rather keep the post inside each bridge method than ask callers to switch threads, because the page is the caller and cannot do that.

The tests in MainTest currently call js(main).getDatePicker on the test thread and then read the latest dialog at once. That test-thread call hides the bug. Once the work is posted, the dialog only appears after the main looper runs. So each call goes through a fromPage helper in AppTest. It runs the call on a separate thread, joins it, and then idles the main looper. The date picker test should still check that the picker opens at 1985-6-15 and that a future date produces the "日期超过今天，请重新输入！" toast. The download and APK tests in the other test classes need the same wrapping.